Several repository interfaces have moved out of the legacy app data layer into dedicated wallet modules. These are AccountRepository, KycRepository, LevelsRepository and UserProfileRepository. Screens and presenters that still import them from the old app package no longer point at the current types. This file needs to compile against the relocated repositories so the app keeps building and the migration can continue.

This class pulls in four repositories through the old app data-repository package: AccountRepository, KycRepository, LevelsRepository and UserProfileRepository. These now live in feature and shared modules. AccountRepository sits under the shared walletaccount package, KycRepository under risk domain, LevelsRepository under levels domain, and UserProfileRepository under userprofile domain. The same relocation is being applied across levels, withdraw, KYC, deeplink and stocks presenters. I could keep type aliases or forwarding interfaces in the old package to avoid touching callers. That would leave two names for one type and stall the migration, so I point the imports directly at the new packages.

CountryRepository, PaymentFeatureFlags and UserCredentialsRepository have not moved, so their imports stay as they are. I'm assuming the moved interfaces keep the same member signatures. That still needs a check, along with whether this module declares a dependency on the risk, levels, userprofile and shared walletaccount modules. Existing tests and DI bindings for this class should keep passing once they reference the same new packages.